When two push notifications arrive for the same screen, tapping the first one works, but tapping the second one does nothing, because its tap action has already been used up. Every notification the app posts should still open its screen after an earlier one has been tapped.

In MyGcmListenerService, every notification gets a PendingIntent built by PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The Intent targets ShowNextDrawActivity or MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Equivalent intents with the same request code resolve to the same PendingIntent, so once one notification is tapped, the shared one-shot token is spent and any later notification for that screen has a dead content intent. I'll switch to FLAG_UPDATE_CURRENT. The token is then reusable and its extras refresh on each post. Giving each notification its own request code would also work, but it would pile up distinct PendingIntents for no gain, since the target screen is the same.

In GcmTest, the topic-push test should post a second identical notification, send the first one's contentIntent, then send the second's. Under one-shot, that second send probably throws CanceledException, and since send declares that checked exception, the test method now has to declare throws Exception.